The view-compatibility helper class in household.comprehension.prescrible is named lap_2. That name says nothing about what the class does. Every caller that reads a view's transition name, checks whether a view is laid out, or sets an accessibility pane title has to go through this name, and readers cannot tell what those calls are for. The class should carry a name that says it is the compatibility helper for views. Callers should reference it by that name. Behaviour must not change.

In this class, annual_2 reaches the helper in four places. findNamedViews and the name-filtering loop both go through lap_2.NameHelper.getTransitionName to get a view's transition name. The shared-element path calls lap_2.LayoutHelper.isLaidOut(container) twice, first to decide whether to wait for layout and then to decide whether to hide the entering views and prepare the transition. None of that logic needs to change. I am renaming the class to ViewCompat, which describes what it holds. I could instead add a new, well-named class and leave lap_2 as a thin forwarder, but that would keep two names around for the same thing. A plain rename keeps the nested NameHelper and LayoutHelper and their methods exactly as they are, and only the qualifier changes.

The rename has to land everywhere at once or the build breaks. That means the import and the call sites here, plus the other users. The transition base class uses a_3, i.k and d.r. The text-mapping runnable uses i.k and i.v. TransitionHelper uses a_3, i.k and g.b. The toolbar wrapper uses setAccessibilityPaneTitle. Comments that mention lap_2.d.r, lap_2.i.k or lap_2.g.b should be updated too, so they don't point at a name that no longer exists. A search for any remaining lap_2 references, including reflection or keep rules, still needs doing. Nothing new is needed for tests beyond the project compiling and the existing transition tests still passing, since the calls resolve to the same methods.